The project list item binding does nothing useful on its own. Its core methods (invalidate, pending-binding check, view model getter and setter, variable setting, field-change handling and executing bindings) are declared native with no Java body. So assigning a ProjectItemViewModel, or calling setVariable, does not reliably fill in the row's date, name, position and description, show or hide the edit control, or wire its click command. The binding should behave like a normal data binding: the row reflects the view model, updates when its observable fields change, and tolerates a null view model.

Right now ItemProjectBinding declares invalidateAll, hasPendingBindings, setViewModel, getViewModel, onFieldChange, the five onChangeViewModel* handlers, executeBindings and setVariable as native methods. None of them has a Java body, so the class only works if a native implementation is registered at runtime. Otherwise the first call throws UnsatisfiedLinkError. The sibling bindings (ResumeEditIntentionBinding, LayoutResumePostionBinding, ItemTreeRootBinding) have the same gap and are getting the same treatment, so I want this class to follow the same Java pattern.

I'll give each field its own dirty bit: date 0x1, isEdit 0x2, name 0x4, position 0x8, desc 0x10, and 0x20 for the view model itself. invalidateAll sets all six (0x3f) and requests a rebind. hasPendingBindings reports whether any bit is set. setViewModel stores the model, sets 0x20, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id. onFieldChange maps local field ids 0 to 4 to date, isEdit, name, position and desc, in the same order that executeBindings passes to updateRegistration. Each handler sets its bit only when fieldId is BR._all.

executeBindings takes a snapshot of the flags and clears them under the lock. It then updates each view only when its own bit or the view-model bit is set. The text views are updated through TextViewBindingAdapter.setText: mboundView1 gets the date, mboundView3 the name, mboundView4 the position and mboundView5 the description. mboundView2 becomes VISIBLE or GONE from isEdit. It also gets editItemClickCommond through ViewBindingAdapter.clickCommand, but only when the view-model bit is set, because the command is not observable. Every mask includes 0x20, so swapping the view model re-registers all five observables against the new model's fields.

An alternative is to drop the binding logic and set the views by hand in the adapter. That would break callers that use setVariable or rely on observable fields refreshing the row, and it would diverge from the sibling bindings. Another option is to redraw everything on any change. Per-field masks avoid needless text updates while the list scrolls, and they match the convention the other classes use.

Edge cases: a null view model must not crash. Each field then resolves to null, the texts are cleared, isEdit defaults to false so the edit view is GONE, and the click command is set to null. I need to import BR, TextViewBindingAdapter and ViewBindingAdapter. I also need to check that mDirtyFlags, mViewModel and mboundView1 through mboundView5 are really declared in the unchanged part of the class, and that ProjectItemViewModel exposes date, isEdit, name, position, desc and editItemClickCommond as fields accessible here. BR must define _all and viewModel.

A test should check several things. Setting a view model fills all four texts and sets visibility from isEdit. Toggling isEdit flips only the visibility. Changing name updates only mboundView3. Replacing the view model stops updates from the old model's fields. setVariable returns true for BR.viewModel and false otherwise. hasPendingBindings is true after invalidateAll and false after executePendingBindings.